The slide panel listener classes and their helpers use unclear parameter and local names such as slidpanel, sildpanel, animation1, avoid and boolean1. This makes the slide-in/slide-out logic hard to read. Names should say what each value is, and behaviour should not change.

SlideInListener takes a SlidePanel called slidpanel and stores it in controller. Its three AnimationListener callbacks take a parameter named animation1. onAnimationStart clears SlidePanel.animating. onAnimationEnd sets slidOut and animating to true and keeps the panel shown. None of that logic is wrong; only the names get in the way. The same pattern shows up across the feature: SlideOutListener, EmptyClickListener, SlidePanelClickListener, AssetCopyTask and NetworkCheckTask all take slidpanel or sildpanel. The tasks use avoid and void1/boolean1, and SlidePanel itself has mainactivity, translateanimation, connectivitymanager and networkinfo.

I am naming each listener and task constructor parameter controller, after the field, and assigning it with this.controller because the parameter shadows the field. I am naming the callback parameters animation, to match the interface. Since this is a pure rename, nothing in behaviour or state flags should move. A test should therefore just confirm that the slid and animating flags toggle exactly as before on start and end.